The test helper for opening a document in an office editor has two copies of the same setup. The route used by open() (volume, Docs folder, file tap, viewer, launcher, editor surface) is also built step by step by container(), launcher() and editor(), and the copies have drifted. editor() fails on an editor with no document surface view, while open() handles that case. I want open() to follow exactly the same route as the step helpers, so a fix in one place covers both. editor() should accept editors without a surface, and the helper comments should describe what each step does.

Today open() does everything itself. It accepts the EULA, adds the sdcard external dir and registers it as the primary mounted StorageVolume, and grants MANAGE_EXTERNAL_STORAGE. It writes the file into Docs, builds MainActivity and marks the app managed. Then it taps down through the volume, Docs and the file. After that it builds PolarisOfficeActivity from the started intent, registers StatFs stats for "/", builds OfficeLauncher and finally builds the editor, firing surfaceCreated and surfaceChanged on EvBaseView's callbacks when that view exists. container() repeats the first half almost line for line but stops at the Docs listing. editor() repeats the last part, but without the `surface != null` check. Two routes that are meant to be identical are maintained separately, and they already differ in one way that matters.

The null check is the real divergence. An editor that has no EvBaseView goes through open() fine, but if it goes through editor() it hits a NullPointerException on shadowOf(surface). Tests that build the route in steps so they can inspect it in the middle then behave differently from tests that call open(). I want both to behave the same, and the more tolerant behaviour is the correct one because not every editor class has a surface.

My plan is to make open() a composition of the step helpers rather than add yet another shared private method. The pieces already exist and are public, and tests already use them, so routing open() through them means there is only one definition of the route. open() becomes three steps. First, container(name, content) gives the launcher screen with Docs listed. Next, the file's row is tapped with tapRow on HomeListSteps.list(main).getListView(), which replaces the final tapDown segment. Last, launcher(main, true) feeds editor(editor, ...). launcher(main, true) probably covers what open() used to do between the tap and the editor: building PolarisOfficeActivity and OfficeLauncher and registering StatFs. I need to confirm that it registers the "/" stats before building OfficeLauncher, and that the `true` argument means the managed/normal path open() used to take. If it does not, the editor launch could differ.

The switch from tapDown with the file name to tapRow on the list view also needs a check. tapRow has to find the row by the same label tapDown matched, and it has to trigger the same click handling, so that MainActivity starts the viewing intent. Otherwise the awaited next started activity would never come.

editor() gets the `if (surface != null)` guard so that it matches what open() tolerated. The "office viewing is for managed apps" comment moves onto container()'s setManaged call, since that is now the only place it happens. container()'s doc no longer says "set up as open() sets it"; it now describes what the helper does, which is tapping Local storage, the volume and Docs. editor()'s doc drops the "as open() does" reference. Nothing outside these helpers has to change, because open()'s signature and return type stay the same.

For tests, the existing suites that call open() should pass unchanged, because that shows the composed route is equivalent to the old inline one. I would also add or rely on a case that calls editor() for an editor class without EvBaseView and expects it to return a set-up controller rather than throw. A test that goes through container(), launcher() and editor() by hand should end in the same state as open() for the same file.